The drawable classes in app.drawable spell out fully qualified Glide and AppCompat type names inline, such as com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.gif.GifDrawable. This makes signatures long and hard to read. The package should use ordinary imports and short names, and behaviour should not change.

DrawableResource declares that it implements Resource and Initializable by their full package paths. Its constructor calls Preconditions.checkNotNull through the full path. In initialize() it checks for and casts to GifDrawable the same way, and calls getFirstFrame().prepareToDraw() on it, while BitmapDrawable is already imported normally. The other classes in the package are written in the same style: SimpleDrawableResource.wrap, the DrawableDecoder signatures, AppCompatDrawables' call to AppCompatResources, and the crossFade overloads in DrawableTransitionOptions. None of these long names is needed to avoid a clash with a local type, so regular imports are the plain fix. I'm not adding wildcard imports or aliases.

In this file I'll import Initializable, Resource, GifDrawable and Preconditions and shorten every use. The logic stays exactly the same. That means the null check in the constructor, and initialize() trying BitmapDrawable first and GifDrawable second. I'll do the same in the sibling files and check that no other type in app.drawable shares one of the imported simple names. Since nothing behaves differently, a clean compile is the main check, and the existing tests should pass unchanged.